The contact dialog hardcodes the vendor website and email addresses as string literals inside its click handlers. Those addresses should be defined once, in the shared place that other screens and dialogs already use for their keys and paths. That way they can be changed in one spot and stay consistent with the rest of the UI.

Right now ContactDialogController's displayWebsite and sendEmail each start a thread that calls Desktop.getDesktop().browse on a URI. The URI is built from an inline literal: one is an http address, the other a mailto address. Any exception is logged. The same cleanup is going on across the UI. ScreensManager is moving its screen keys and FXML paths into ScreenConfiguration, VideoDialogController is moving its video file name there, and other widgets are pointing at constants on ResourceMap or the properties writer. So the natural home for these two addresses is ScreenConfiguration as well. Putting them on the controller, or in a separate resource file, would break that pattern.

The change itself is small. I add the import and replace the two literals with constants. I also need to make sure ScreenConfiguration actually defines both values, and that the email one keeps its mailto: scheme so that browse still opens a mail client. Threading and error handling stay exactly as they are. A test could simply assert that both constants parse as valid URIs with the expected schemes.